List adapters across the app each use their own name for "replace the data and redraw", such as setList in one and setItems in another. This makes them awkward to use and to share. Give adapters one consistent way to swap in a new list. Also let code outside FindActivity drive its search mode and filter panel.

In FindActivity, the search history refresh calls historyAdapter.setList(historyList) when the adapter already exists. HomeChoiceCityHorizontalView does the same job through adapter.setItems(citys). Each adapter probably keeps its own copy of the list plumbing: count, item lookup, and a setter that calls notifyDataSetChanged. I'm pulling that into a shared abstract BaseListAdapter. It holds the list by reference, treats a null list as empty in getCount, and exposes setData. Call sites then switch to setData. The history adapter and the city adapter still need a look, to confirm they extend the new base and drop their old setters. I'm not keeping per-adapter aliases, because the point is one name.

I'm also relaxing switchMode and toggleFilterPanel from private to package-private. That way collaborators in the same package, probably helpers or listeners split out of the activity, can call them.

Tests should check three things. getCount returns 0 for a null list. setData replaces the list and redraws. Reloading history after the adapter exists shows the new entries.